In the speech-control history screen's paging code, two inline comments say the start and end positions must be shifted by the number of newly added entries to filter them out. The code does no such thing, and the English comment above explains why it doesn't need to. Readers are misled, so the stale comments should go, with behaviour unchanged.

In both branches of the paging logic, the one where more than requestOne_limit rows remain and the `else` branch that reads down to id 1, the call to SqlUtilSpeechCtrHistory.fromId is preceded by the same Chinese comment. It says that when speech-control entries are newly added, the start and end counts must both be increased by the number of new entries to filter them out. The arguments are computed only from allSpeechCtr, startIndex and requestOne_limit, with no such offset. The English comment just above explains the real reasoning: rows inserted later get higher ids and already sit on top, so they do not shift the range being read.

The comment, not the code, is wrong. Adding an offset to match it would break the id-based paging. So I'm deleting both copies and leaving the English explanation as the single description. This is comment-only and behaviour is unchanged, so there is nothing new to test. At most I'll check that the paging results stay the same.